The backup/restore dialog still decides whether to go to the PIN passcode screen using the old backup helper package, which the rest of the backup flow is moving away from. It should use the same SDK passcode check as the other screens, so all entry points agree on when a text passcode is stored.

Right now BackupRestoreDialog imports backup.BackupHelper and calls BackupHelper.requiresPasscode(getActivity(), extraType). If that returns true, it builds an Intent to BackupPinPasscodeActivity and copies the extras across. The onboarding screen and BackupPinPasscodeActivity are switching to PasscodeUtils.isTextPasscodeStored from the SDK passcode package, each from its own old helper call, and BackupHelper is going out of the imports. So this dialog has to follow. Otherwise it keeps a dependency on the old class and may give a different answer than the other screens for the same type.

The change is a one-for-one swap of the import and the call, with the same arguments. extraType can still be null when the extras lack "backup_and_restore_type", as the comment says. I need to check that isTextPasscodeStored handles a null type without throwing. A test should cover a stored and a non-stored type, plus a null type, and confirm whether the PIN screen opens in each case.